The tree editor and the code around the Elysium data classes are full of leftover noise. There are casts that no longer do anything now that parent accessors return the right type, a doubled semicolon, throwaway variables, unclear local names, and log messages with a garbled "TreegetLayer()" prefix. This makes the code harder to read and the logs confusing. The wanted outcome is a cleanup that leaves behaviour unchanged.

In TreeTopComponent the sentence label casts aSentence.getParent() to ElysiumLayer before calling col().indexOf. The autosave path casts the result of dobj.getCookie(SaveCookie.class) to SaveCookie. The example button stores its sample text in a local only to pass it straight on. The sibling code has the same kind of clutter. Convert casts tree parents to Sentence and node parents to Tree or Node, and uses names like tmp and tokenZ. Tree has a copy-pasted "TreegetLayer().merge" log prefix, and Transform has a stray ";;". I am dropping these casts because the generic parent accessors and the typed getCookie probably return the right types already. That needs a compile check for each site, since a wrong assumption breaks the build, not behaviour at runtime.

Instead of adding generics or new helpers, I keep this to removing casts, inlining locals, renaming some, and fixing log text. The label format "index+1: original" and the save flow stay identical. I leave the cast in Transform.apply, whose comment documents the ClassCastException. In Tree.merge only the log strings change. No new test is needed beyond the build. Existing behaviour tests, for example that label numbering stays 1-based and that Convert produces the same tokens, should still pass.